Tapping to open the playlist dialog more than once stacks several copies of it on screen, because the check for a dialog already showing never finds the open one. Only one playlist dialog should appear at a time, and it should open again normally after it is dismissed.

The method builds a fresh dialog each time, probably, and gives it a tag taken from System.currentTimeMillis(). It then guards show() with musicDialog.dialog?.isShowing != true. On a newly built instance the inner dialog is still null, so the guard always passes and every tap adds another fragment. The timestamp tag is no help either: each copy gets its own tag, so nothing can look the open one up by it.

I'll give every playlist dialog the same fixed tag and ask supportFragmentManager.findFragmentByTag whether one is already there. I won't keep a field with the last instance instead, because the fragment manager already tracks what is attached. After dismissal the fragment is removed, so the next tap can open it again. show() commits asynchronously, so two taps in the same frame may still both pass the lookup; that needs a look. A test should tap twice with the looper idled in between and find exactly one fragment under the tag. Then it should dismiss, tap again, and see the dialog come back.